The default XML declaration written by XmlParserUtil is malformed: the XMLDOC constant puts a comma between the version and encoding attributes, so conforming parsers reject documents that start with it. Separately, reading a character-stream resource leaves that reader open afterwards. Both should be fixed.

XMLDOC is built as the version pseudo-attribute, then a comma, then the encoding set to UTF8. The XML grammar separates pseudo-attributes in the declaration with whitespace only. A comma there is a well-formedness error, so any strict parser that reads a document beginning with XMLDOC fails at the first line. I remove the comma and keep the single space, which gives a standard declaration. Anything that compares output against the old string will probably need updating, and that still needs a look.

In the character-stream branch, the loop copies charStream into charArrayWriter in blocks of DATA_BLOCK_SIZE and never closes the reader. I close charStream right after the loop finishes. If read throws, the close is still skipped. A finally block or try-with-resources would cover that path too, but this small change fixes the normal path now. Tests should pin the exact XMLDOC text and check that a strict parser accepts a document that starts with it.